The fragment navigation interface is awkward to use from ordinary app code. Its date and optional parameters use non-standard Optional and LocalDate types rather than java.util and java.time, so callers must convert. The multi-select lists are raw, so element types go unchecked. One method takes a nullable boxed flag, and several names are vague or clash: a no-argument showHome sits beside an openHome, and a generic navigate hides what it opens. I want the interface to use standard, typed, non-null parameters and names that say what each method does, so call sites are clear and the compiler catches mistakes.

Right now FragmentNavigator imports LocalDate and Optional from j$.time and j$.util. Its own comments warn that openDatePickerWithRange needs the j$ Optional, not java.util.Optional, and that showDatePicker takes the j$ LocalDate. openMultiSelect takes three raw ArrayLists, and its comment admits that callers and implementers have to agree on element types by convention. navigate(Fragment, Boolean) takes a boxed flag that may be null. The naming is also muddled: there is openHome(FragmentActivity) and also a no-argument showHome() that does something else, and openDetail and openInfo mix with the "show" verbs used elsewhere.

I'll switch both imports to java.time.LocalDate and java.util.Optional and rewrite the two comments to say so. openMultiSelect gets ArrayList<Integer> for items and selectedItems and ArrayList<String> for labels, and the warning comment goes. Before I fix those types, I should check at each call site that the raw lists really hold integers and strings. navigate becomes openSettingsSwitch(Fragment, boolean), a name that says what it opens, with a primitive flag. For renames, openDetail becomes showDetail and openInfo becomes showInfo. openHome(FragmentActivity) takes the name showHome. That only works if the old no-argument showHome() moves out of the way, so it becomes finishFlow. Otherwise there would be two showHome overloads with different meanings.

The null case needs care. Any caller that passes null to navigate today must pick true or false now, and the implementation's null branch has to be folded into one of those. I'll look for such callers rather than assume there are none. Optional and LocalDate values built from the j$ types at call sites must move to the java types. Wherever they crossed into other APIs that still expect j$ types, I probably need a conversion or a matching change there.

Every implementation of FragmentNavigator and every caller of the renamed methods must be updated, or the build breaks, which at least makes the gaps easy to find. A test should pin down a few behaviours: showDatePicker accepts a java.time.LocalDate, openDatePickerWithRange handles empty and present java.util.Optional values, openSettingsSwitch passes both flag values through, and finishFlow and showHome still run what the old showHome() and openHome did.